When two uncaught exceptions happen within the same second, the crash handler writes both to the same log file, and the second one wipes out the first. That record is lost. Every crash should stay on disk, so that a burst of failures can be diagnosed from the full set of logs.

Today saveCrashLog names each file crash-yyyyMMdd-HHmmss.log from the current time. It opens it with a FileWriter in overwrite mode. Two crashes in the same second therefore resolve to the same name, and the later write truncates the earlier one. Crashes on different threads can also interleave while the file is being written. The simplest fix keeps the naming, so there is one file per second. I open the writer in append mode and make saveCrashLog synchronized, so concurrent crashes write whole entries one after another. Each entry already starts with its timestamp line and thread name, so appended entries stay readable. I also update the class comment and the method doc, which still promise one file per crash.

The test should send two exceptions through the default handler back to back, "first" and then "boom". It still checks that "boom" is handed on to the previous handler. Threads from earlier tests may leave logs of their own, so it should join the text of every file in the crash directory and assert that both messages are in it. Putting the combined text in the failure message makes a miss easier to read.